The interstitial cooldown check in GoogleChannelModule uses a local variable named `sp` that always holds 1 and only serves as the lower bound. The name suggests a preference or setting, which misleads readers. The check should read plainly, and behaviour must stay exactly the same.

Right now the interstitial path sets `sp = 1L`, subtracts the last "interstitial" exposure time from AdsEventRecord from the current time, and treats the ad as cooling down when `sp <= adCdTime && adCdTime <= INTERSTITIAL_INTERVAL`. The name `sp` looks like SharedPreferences, but the value is a fixed 1 ms floor and nothing else reads it. I want to use the `1L` literal directly in the comparison and drop the variable. The existing comment already states the meaning: block from 1 ms through the interval, and let a zero or negative gap through.

Both bounds stay inclusive, the constant stays the same, and the log message and early return are untouched, so behaviour does not change. A test should pin down the edges: gaps of 0 and -1 are allowed, 1 and exactly INTERSTITIAL_INTERVAL are blocked, and INTERSTITIAL_INTERVAL + 1 is allowed. The small cleanups in the banner and MAX modules follow the same idea.